When the redeem dialog stores a user's referral balances from the server response, only the first referral balance turns an empty value into "0". Balances two through ten keep an empty string if the server sends one. That leaves stored balances that are blank instead of zero, which probably shows up as empty amounts or fails wherever those values are read back as numbers. All ten referral balances should behave the same way: a missing ("null") or empty value is stored as "0", and any real value is stored unchanged.

Inside the response handler in `RedeemDialog`, each of the ten referral balances is read with `data.getString("Ref_N_balance")` and written to the shared-preferences editor under `refferal_balN`. For `Ref_1_balance` the check is for either the literal string "null" or the empty string, and either one stores "0". For `Ref_2_balance` through `Ref_10_balance` the check is only for "null". An empty string therefore falls through to the else branch and is stored as-is. A comment above the block even states that only the first balance treats empty as zero, so the difference is known and documented, not hidden.

The cause is just that the first balance has the empty-string guard and the others do not. The server can probably send "" for any referral level, for example when a user has no referral at that depth, so levels two to ten end up holding blanks. I expect that whatever later reads `refferal_bal2` and the rest assumes a number, but I still need to check those readers before I claim more.

The simplest fix is to give each of the remaining nine checks the same "null" or empty test that `Ref_1_balance` already has, and to rewrite the comment so it says every balance gets this treatment. The repetition hints at pulling this into a small helper that takes the key and the preference name. I am keeping the existing inline style instead, so the change stays narrow and easy to review next to the untouched surrounding code. A helper can come later as a separate cleanup. The stored keys, the "0" default and the else branches that store the raw value all stay as they are.

Some cases stay as they were. A whitespace-only string such as " " is neither "null" nor empty, so it is still stored unchanged. A key that is missing entirely still goes through `getString` exactly as before, so whatever that call does for an absent key has not changed. Values that are present and non-empty are stored unchanged, just as today. The `Ref_1_balance` check already includes the empty case, so its behavior stays the same.

A test should feed the handler a response in which each `Ref_N_balance` is, in turn, the string "null", the empty string, and a real amount. It should then assert that `refferal_bal1` through `refferal_bal10` hold "0", "0" and the amount respectively. Including level ten matters, because the last branch is the easiest place to miss the new condition.